Completed statements built with createParams use a shared static base activity URI that holds whatever the most recently constructed instance set. When several kinds of completed statement exist, one kind can emit another's activity URI. Each statement should carry its own URI at build time.

Right now createParams passes the static baseActivityUri as the third argument to buildStatementMap. The field's own comment says every constructor overwrites it, so it holds the value from the most recently constructed instance. Building a statement from an older instance after a newer one of a different subclass exists therefore reports the wrong URI. Each instance already has its own pathSuffix and a getVerbUri() method, so I can build the value from those: getVerbUri() + pathSuffix. Turning the static into an instance field would also work, but it would touch every constructor. Using state the instance already owns is the smaller change.

I leave baseActivityUri in place, because other code may still read it, and that needs a look. Its comment should no longer claim that createParams reads it. pathSuffix could be null in some subclass, which would put the text "null" into the URI, and that needs checking. A test should construct two different subclasses and then build params from the first one. The test then asserts the URI is that instance's own verb URI plus its suffix.